The engine's `AndroidPlayerOptionsMessage` field is named `fallbackConfig`. That name suggests a secondary config used only when the primary is missing. In fact it holds the caller's player options. Rename it so its role is clear to anyone reading the engine or the code that builds a playback session.

`Media3Engine` keeps two config objects. One is `config`, a `LoadOptionsMessage`. The other is the `AndroidPlayerOptionsMessage`, currently named `fallbackConfig`. The decoder policy is picked in this order: HARDWARE_REQUIRED when a `sessionHandle` exists, otherwise `config.decoderPolicyOverride`, otherwise the decoder policy from the player options. Only that last step makes the "fallback" name fit. `PlaybackAction` also passes the field straight into `EngineFactory.create` with the source and config, so it acts as the player's options in general. The name hides that, so I'm renaming it `playerOptions` to match its type.

This is a pure rename, and behaviour should not change. The engine's `@JvmField` declaration, the decoder-policy expression and the `EngineFactory.create` call in `PlaybackAction.invoke` all need updating. Other Kotlin or Java code that reads the field probably needs a search too, because `@JvmField` exposes it directly. Existing tests should still pass. A check that the decoder-policy order stays the same would be enough.